Several helper classes begin their callbacks by copying their own fields into local final variables with the same names, such as `final MainActivity activity = this.activity;`. The copies add nothing and clutter the code. Some callbacks also use a raw `ValueCallback` and cast `Object` to `String`. The wanted outcome is the same behaviour with direct field access and typed callbacks.

In `VideoOrientationProbe.run()`, the code copies `this.activity` into a local `activity` and then uses it for `activity.webView.evaluateJavascript(...)` and for building the `OrientationCallback`. The local shadows the field and changes nothing. The field is probably final in this class like it is in the others. Either way, this runs synchronously and nothing reassigns the field in between. The same pattern appears in `ImageLongClickListener`, `QrDialogClickListener`, `ImageDecodeTask`, `PageLoadClient`, `QrScanTask`, `ImageUrlCallback` and `OrientationCallback`, so I remove it everywhere at once for consistency. I keep the local `attempt = this.attempt + 1` because it computes a new value rather than aliasing the field.

For the callbacks, I switch `ImageUrlCallback` and `OrientationCallback` to `ValueCallback<String>` and take `String result` directly. That removes the cast from `Object` to `String`. I should check that every place these are passed, such as `evaluateJavascript`, still compiles with the typed form. In `QrScanTask`, the alias `path` for `content` goes away, so `decodeDataUrl(content)` uses the field directly. Tests should confirm that orientation detection, its retry limit, and QR and image decoding behave exactly as before.